Across the codebase, code that launches a coroutine on a scope reaches the same helper through several different names and packages: CoroutineLauncher here, and elsewhere eg.a_2.S, connectivity.ConnectivityUtils, launching.ConnectivityUtils, builders.CoroutineBuilders and util.ConnectivityUtils.launchCoroutine. Readers cannot tell whether these are the same thing. Small behaviour differences can creep in between them. Every call site, including the delete actions for batch, history and search items in MultiActionLambda, should go through one shared launch entry point. The arguments passed and the delete behaviour must stay exactly as they are today.

Right now MultiActionLambda's three delete branches each call CoroutineLauncher.launch. They pass the view model's scope, a null context, a delete block keyed by the item's content string, and the flag 3. The batch branch builds DeleteBatchItemBlock and then refreshes the toolbar title from scanResults.size(). History builds DeleteHistoryItemBlock and search builds DeleteSearchItemBlock. Both of those only launch the delete and show the "delete successful" toast. The problem is not a fault in this file. The same launch helper is imported under a different name in nearly every file that uses it.

I am settling on eg.ConnectivityUtils.launch as the one name and moving every caller onto it. Elsewhere the helper already appears as eg.a_2.S, which suggests eg is its home package. One option is an alias per call site, as one Kotlin caller does with "import eg.ConnectivityUtils as a_2". That keeps the old name around in that file and hides what is being called, so I will not use it for Java callers. In this file the change is only the import and the three call sites. The argument lists stay the same: scope, null, the block, and 3.

The important points are that the flag value (3 here, 2 where a dispatcher is passed elsewhere) and the null context stay untouched. The refactor must not change which dispatcher the delete runs on. Deletion stays keyed by content rather than by identity. The toolbar update still follows the launch, and the toast text and context lookup do not change.

Other callers need the same switch: DispatchLambda, SeeCodeResultHandler, ScanActionHandler (launchCoroutine becomes launch), ResultActionDispatcher, and any file still importing connectivity, launching, util or builders variants. The old names should then have no users, and whether they can be deleted needs a look. A test should check that deleting from batch, history and search still removes the matching content record and shows the toast. For batch, the toolbar count should match the remaining list.